Removing a channel does not stop it: its thread keeps running and the screens tied to it keep getting its frames. Playing media on a channel only sometimes starts playback, and `/channel maps` answers with the usage text even when it works. All three should behave as users expect.

Today removing a channel only takes it out of the map by name. The Channel object keeps its thread and its screen listeners, so a removed channel goes on drawing over screens. That includes a screen the user has since given a still image. I take the Channel returned by `channels.remove`, call `stopThread()` on it and then `clearListeners()`. The earlier early return when the name is not found probably keeps that value from being null, but I'll confirm it.

In the play path, only one of the nested branches ever calls `temp.play(ply.getName(), media)`. The branch that prepares media inside the try/catch falls through without playing, and so does the outer else. I'll add the call to each branch instead of restructuring the conditions.

The maps subcommand falls through to `return false`, so Bukkit prints usage on success. It should return true.

Tests should check three things. After remove, the channel's listeners are empty, its converter thread dies, and the screen accepts another image. A video in data plays on its screens.